If I open the month grid from the moon screen with the info button, then go to Help and press back, the moon screen that comes back does not behave like a fresh one. Pressing the info button again should open the month grid's tab with its usual title (the nunta_zilnica string), just as it does the first time.

The existing help test only checks that Help shows the credits, that back returns to menuFragment with the exit panel hidden, and that back on the moon screen opens the exit panel. It never leaves the moon screen from any tab but the first. Navigating to help_item tears down the MenuFragment, and back builds a new one. My guess is that some tab state, or the title bound to it, outlives that rebuild. The new binding would then believe it is still on the month grid's tab. Pressing info_button would then do the wrong thing, or leave titleText showing the wrong text. I still need to confirm where that state lives before choosing the fix. Resetting it when the fragment's view is created seems more robust than having the help navigation clear it, because any other route away from the screen would hit the same bug.

In the test, I press info_button and let MoonScreen.idle(3) settle before choosing Help, so we leave from the second tab. After coming back, I press info_button again, idle again, and take the MenuFragment from the nav host's child fragments. I then assert that binding.titleText reads getString(R.string.nunta_zilnica). The existing exit-panel check stays afterwards, so back on the rebuilt screen still opens that panel.